In the chat screen, messages sometimes appear on the wrong side when the list scrolls. A message from the other person can show up in the "sent" bubble, or the reverse. This happens because recycled rows keep the layout of whatever message used them before. Each row should always use the left or right layout that fits its own message, however the list is scrolled.

Right now getView only works out toUserId and picks between the left layout (chatting_item_msg_text_left) and the right one when convertView is null. When the ListView passes back a recycled view, the code reuses it as is, along with the holder from its tag. A row inflated for an incoming message can therefore be filled with an outgoing one, and the other way round. The direction has to be known on every call, so I compute toUserId and the incoming/outgoing flag before the null check. That keeps the existing string comparison against loginResult.getUserId(), including a null toUserId becoming "null".

The cleanest fix would be getViewTypeCount and getItemViewType, so the ListView keeps two recycle pools. I'm not using that here, to keep the change inside getView. Instead I store isComMsg on the ViewHolder and inflate again whenever the recycled view's direction doesn't match. This assumes every convertView carries a ViewHolder tag, which should hold as long as nothing else sets the tag. ViewHolder needs the new boolean field. A test should scroll through a list that alternates senders and check that each row's layout matches its message.